The uploader page's small-video tab fragment no longer builds against the app's current shared code. It still relies on helpers, types and base-class members that the rest of the app has moved away from: a full-player interface, preference access through the small-video settings, a share-cache check for merged-author short video, single-word exposure types, the old click listener, and the fragment's cached activity field. The tab should compile and behave as before using what the app provides today: operation-plan banner, coupon-plan daily reset, the empty creation guide, slide tracing and the load-more footer.

Today the fragment declares that it implements FullPlayerApi, alongside the load-more and expose callbacks. It reads and writes the closed operation-plan ids and time through SmallVideoSettings.getAppHolder().getPreferences(). It decides mMergeAuthorSupportShort with ShareCacheManager.isMergeAuthorSupported(source). Its expose config is typed with com.vivo.expose.root.f and d, names whose meaning is unclear from the code. It passes mActivity to the slide tracer, the operation plan view and the guide manager, and it overrides isLazyLoad. Each of these leans on something the current shared code no longer offers in that form, so the class fails to build.

The fragment is really a listener of its SmallVideoDataLoader, and VideoDataLoader now defines a LoadListener for list pages. So I drop FullPlayerApi from the implements clause and put VideoDataLoader.LoadListener there instead, rather than keeping a player interface the tab never really served. That means the fragment has to provide every LoadListener method: onVideosLoaded, onLoadFailed, onDataReceived, onPageStart, setRefreshing, onLoadMoreStatus and the rest. I still need to check that each one exists with the exact signature and is wired to the existing load handling, since the loader reports modes 2 and 4 and the no-more status through them.

The remaining swaps are one-for-one. Preferences go through AppHolder.getInstance().getPreferences(). The merge-author check becomes UploaderSourceUtils.supportShortVideo(source). The expose config uses ExposeOption, whose getReportItemOption returns a ReportOption, still null here. The invalid-like footer takes an OnViewClickListener, which keeps onSingleClick. ViewUtils.applyTheme becomes applyNightMode on the close button and the guide creation layout. finishHeaderLoadWithMessage takes only the message. mActivity becomes getActivity(). I prefer these existing utilities to reintroducing the old helpers, because the rest of the app already uses them. @Override comes off isLazyLoad because the base class apparently no longer declares it. I should check whether anything still calls isLazyLoad, since otherwise lazy loading silently stops being a hook.

There are edge cases in the banner logic. The coupon plan reappears only when the close time is not today. I switch from DateUtils2.isSameDay(closedPlanTime) to isToday(closedPlanTime), so I must confirm that isToday compares against the current day the same way, or the coupon entry could return too early or never. An empty plan list must still clear the closed-id set. getActivity() can return null if the fragment is detached; the scroll listener and header bind run while attached, but OperationPlanView and the slide tracer should tolerate null or be guarded.

GuideViewManager.createView now always returns null, so operationBannerView stays null. The existing null check already skips adding it, and the empty message should show in its place.

Tests should check several behaviours. Closing all plans stores their ids and the current time. A coupon plan closed earlier today keeps the banner hidden, while one closed on a previous day brings it back and clears the stored set. An empty plan list hides the guide and nulls the preference. mMergeAuthorSupportShort follows the source. A null guide view never reaches tabRootLayout. Dragging starts slide tracing and idle stops it. At the end of earlier videos, the header footer shows the no-more text.